The route screen's composable content reads badly. Each icon-with-text button gets its icon, label string and font weight through helpers with unclear names, such as r74.a(sp5.a.a), mpa.a(...) and j25.b.f(). Nobody can tell which icon or weight a button uses without chasing those helpers. The code should name these plainly: the Material filled Share, PlayArrow, Add, Stop and ContentCopy icons, the standard Compose string-resource lookup, and semi-bold weight. The comments should match. What appears on screen must not change. This is part of the same clean-up going on in the location components and satellite screens.

Each icon-building lambda in RouteScreenComposables follows a similar pattern. It builds an ir5 icon from a helper called with sp5.a.a: r74.a, c99.a, xt0.a, zg2.a or pf3.a. It passes that icon to op5.d with a size modifier from dca.p, adds an ija.a spacer, and then calls sab.h with a label. The label comes from mpa.a(f39.X, composer, 0). The first lambda also passes j25.b.f() into the font-weight slot of sab.h. Nothing in these names tells a reader which icon is drawn or what weight is used. The explanatory comments repeat those names, so they don't help either.

The helpers each take the same sp5.a.a argument, and each appears to produce one specific filled Material icon:
- r74.a for the share action,
- c99.a for play,
- xt0.a for add,
- zg2.a for stop,
- pf3.a for content copy.

mpa.a looks like the composer-aware string-resource lookup. j25.b.f() looks like the semi-bold weight, since the satellite code uses j25.b.a() for bold. I plan to confirm each mapping before replacing it, because a wrong icon would be a visible regression.

I will call the library directly rather than keep the helpers under better names. That means new ir5(ShareKt.getShare(Icons.Filled.INSTANCE)) and the same for the other icons, StringResources_androidKt.stringResource in place of mpa.a, and FontWeight.Companion.getSemiBold() in place of j25.b.f(). Renaming the helpers would still leave an indirection the reader has to open. The companion files are already moving to direct stringResource and FontWeight calls, so this keeps the project consistent.

The point to check is the ir5 wrapper. I am assuming ir5 has a constructor that takes an ImageVector, and that the old helpers did nothing beyond wrapping the icon. If a helper cached the ir5 or set extra state, constructing a new one on every recomposition could change behaviour, so that needs a look.

The stop-icon lambda differs from the others. It passes a non-null content description, from f39.h, straight into op5.d, and it builds its icon inline. It needs the same treatment, with the string lookup inside the call.

Everything else must stay exactly as it is:
- the op5.d flags, 432 and 8, and 384 in the stop case;
- the sab.h bitmasks, such as 1572864 with 262078;
- the 27648/237566 variants and the 131070 variant with p37.a.e(composer, 6).u();
- the 18f, 16f, 6f and 4f sizes;
- the trace keys.

The 1572864 flag in the first lambda corresponds to the font-weight argument. Changing only the expression that produces the weight keeps that flag correct. I also need to add the imports for Icons, the five filled icon files, StringResources_androidKt and FontWeight. The comments that mention r74.a, c99.a, pf3.a, mpa.a and j25.b.f() should be rewritten to use the new names.

A test, ideally a Compose UI or screenshot test, should pin down that each button still renders the same icon at the same size, with the same label and weight as before. In particular:
- the share button keeps its semi-bold label;
- the play button's label has no explicit weight;
- the stop button still exposes its f39.h text as the icon's content description.